When a game ends and is started again in the same process, the new activity does not get a working YSDK login. State left over from the first run still points at the old, finished activity and its login dialog. The relaunched activity should get a fresh login dialog of its own, and ending the game again should finish that activity and close the dialog.

Right now onDestroy ends anti-addiction, clears isYSDKOnCreated and finishes both mActivity and the static mLastActivity, but it leaves both statics in place. mLastActivity still holds the old activity, so when the game is relaunched nextOnCreate probably treats the new activity as a later one and finishes it. The static ysdkLoginDialog was built with the first activity passed to UseThirdSDKLogin and is reused afterwards, so a second login would show a dialog tied to a dead activity. onDestroy also calls mLastActivity.finish() without a null check.

I could detect in UseThirdSDKLogin or onCreate that the activity has changed and rebuild the dialog there. onDestroy is the one place that marks the end of the game, though, so I'll reset everything there. It finishes mLastActivity only if it is set, clears it, dismisses the login dialog, and drops both the builder and ysdkLoginDialog. I'll update the field comments to say onDestroy clears them.

The test extends lifecycleReachesYsdk. It logs in before destroying, so a dialog bound to the first activity exists. Then it builds a new activity and runs onCreate and login on it. It checks that the latest dialog is showing, that the new activity is not finishing, and that the dialog's base context is the relaunched activity. The dialog context is a wrapper, so the check unwraps it through ContextWrapper. Calling onDestroy again should finish the new activity and dismiss its dialog.